The navigation bar's hover highlight does nothing. Moving the mouse over a menu item does not slide the highlight under it. The selected or current item is not highlighted when the page loads. Leaving the menu does not hide the highlight or return it to the current item. The markup styles the menu container and the highlight element by class, but the widget's script looks them up another way, so it never finds them. The highlight should follow the pointer, rest on the active item, and hide when there isn't one, as the widget intends.

Two native methods drive the effect. `navHover(int index)` calls `load()` and then collects the hover elements. `load()` registers a ready handler on the document. That handler first finds the active item: the last `ul .selected` match, or `#ulPublic .cur` if there is none. It then shows the `publicNavHover` element and animates it onto that item, or hides it when no item is active. Finally it binds mouseover and mouseout handlers on the spans inside `publicNav_nav`, so the highlight follows the pointer and returns to the current menu when the pointer leaves.

Nearly every lookup of the container and the highlight uses an id selector, `#publicNav_nav` and `#publicNavHover`. The same code elsewhere treats these names as classes. `load()` locates the current menu with `find("#publicNav").find(".publicNav_nav")`, and `navHover` already searches for `.publicNavHover`. So the markup probably uses `class="publicNav_nav"` and `class="publicNavHover"`, and the id selectors match nothing. jQuery then returns empty sets: show, hide, stop and animate do nothing, and no mouse handlers are ever bound. That fits what users see.

There is a second, separate problem. The JSNI code uses `document` in the ready call and in the `find` calls. In GWT compiled code, `document` inside JSNI generally means the document of the frame the module's script runs in, not the host page. The host page is `$doc`, just as the window is already reached through `$wnd`. Readiness and the searches for `ul .selected` and `#ulPublic .cur` can therefore run against the wrong document. I will use `$doc` throughout so every search starts from the page that actually holds the menu.

I will not rename the classes to ids in the markup. The selectors inside the code already disagree with each other, and the class-based ones are the ones written to match the existing structure. Switching the script to class selectors keeps the styling untouched and makes the method consistent. I am keeping `#publicNav` and `#ulPublic` as ids, since they are used as ids in both the old and new lookups and nothing suggests they are wrong. `navHover` also searches `#publicNav_nav`, which fails for the same reason, so it changes to `.publicNav_nav` too.

One consequence is that a class selector matches every element with that class. If a page held more than one of these navigation widgets, each handler would move every highlight at once. The widget probably appears once per page, so I accept that for now, but it is worth keeping in mind. The early `return` on `index == -1` and the fixed `itemtopMove` offset of -27 stay as they are. The animation durations stay as they are: 0 for the initial placement and 500 for the return on mouseout. Only the lookups change.

To verify, I will load a page with the navigation markup and check four things. First, with a `.selected` or `#ulPublic .cur` item present, the `.publicNavHover` element is visible and sits over that item after load. Second, with neither present, it is hidden. Third, hovering a span under `.publicNav_nav` moves the highlight to that span. Fourth, leaving the span returns it to the current item, or hides it when there is no current item. An automated check could query the hover element's inline left and width after firing mouseover on a span.